When waiting for a transport, the creator lifetime is terminated in two separate places: once when the wait fails and again when the wait times out. This duplicated cleanup is easy to let drift apart. Every failure, including a timeout, should go through one cleanup path, while callers see the same exception as today.

Right now `withTimeoutOrNull(connectionTimeout)` wraps `waitTransportFuture.await()` inside a try. The catch terminates `currentCreatorLifetime` and rethrows. A null result, meaning a timeout, is handled after the try by a separate `?: run` block. That block terminates the lifetime itself and then throws the `IllegalStateException` with the timeout appended. Both blocks do the same teardown, so a change to one could easily miss the other.

I'll move the null check inside the try so the timeout throws right there. The existing catch then terminates the lifetime and rethrows. The result is one `terminate(true)` call for every failure. The exception type and message stay the same, and the lifetime is not terminated twice. On success `transport` is non-null, so the log line and the return stay as they are. Other transport creator classes are getting the same single-exit treatment.

A test should check three cases:
- On timeout, the lifetime is terminated once and the exception carries `connectionTimeout`.
- When `await` fails, the original exception is rethrown after termination.
- On success, the lifetime is left alone.